The game configuration classes that extend Settings store their values in fields whose names do not match what they hold. The package name sits in `username`, the notification label in `locale`, the app name and icon resources in `mode` and `volume`, the game id in `adPrimary`, the layout in `scoreRound`, and the house-ad text in `emptyMessage`. Anyone reading or adding a game config gets misled. These fields should have names that describe their contents.

In the KakuroGame constructor, `username` gets a package string ("com.example.kakuro"), `locale` gets a display label, `mode` and `volume` get `StringIds.app_kakuro` and `IconIds.icon_kakuro`, and `adPrimary` gets 34. `scoreRound` gets `LayoutRes.game_sudoku`, and `emptyMessage` gets `StringIds.hads_kk_description`. The values are fine. Only the names are wrong. I'm renaming them to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`. I'm leaving the assigned values, the `language` concatenation order and the other fields as they are.

The fields are declared in Settings, so the rename has to happen at the declaration and in every subclass together. That covers Sudoku, Sudoku2, KillerSudoku, Truco, Math, Memory and probably others, plus every reader of these fields. Otherwise compilation breaks. Adding aliases next to the old names would leave the confusion in place, so a full rename is the better choice. A test should check that each config still exposes the same values as before, for example that Kakuro's `gameId` is 34 and its `layoutResId` is `game_sudoku`.